The UI tests run the app against the replacement servers, but each test class starts one server pair for the whole class and lets Robolectric create the application on its own schedule. State left by one test (the server's recorded requests and counters, the app's process-wide state) can carry into the next, so tests in a class are not independent. Every test should get fresh replacement servers and the app started afterwards as if in a new process, so its first requests reach those servers.

Right now TabsTest keeps its StandServer in a companion object, started in a @BeforeClass and closed in an @AfterClass. That method also creates a TLS engine up front, so the JVM's own TLS is set up before Robolectric puts Conscrypt first among the providers. The other test classes (OrdersTest, StartTest, AppStart) follow the same pattern. One server lives across every test in the class. Robolectric creates the application eagerly for each test, so the app's startup runs against a server that already holds earlier tests' requests and counts. The app also starts before any per-test setup could run.

I want each test to start its own StandServer in a @Before and close it in an @After, with stand as an instance field instead of companion state. Moving setup to @Before is not enough by itself, because Robolectric would still build the application before that method runs. So I mark the class @LazyApplication(LazyLoad.ON). The application is then created on first use, which here is RuntimeEnvironment.getApplication() inside the test, after the servers are up. After starting the server I call the shared newProcess() helper from the start package. It probably resets process-level state so the app behaves as though freshly launched, but I should check exactly what it does. The TLS warm-up line goes away from this class. I need to confirm that this warm-up still happens before Conscrypt is installed, probably inside the shared helper, since that ordering is what the old comment was about.

The same change has to be made consistently in the other stand-backed classes. The test bodies keep using stand, which is now the per-test instance. A test should pin down that a launch sees only its own requests: counts start from zero, and the background calls the app makes on start arrive at this test's server.